In the presenter that maps a side and a noise-control mode to an operation key, getEnterOperKey and getLeaveOperKey build their result in a local variable named "str". That name says nothing about what the value is. The same generic naming shows up in other helpers and adapters nearby. I want these locals renamed so the code says what each value holds, here the operation key being returned. The point is easier reading and review of these mapping methods. Every method must return exactly the same strings for the same inputs as it does now.

Today getEnterOperKey and getLeaveOperKey each start with an empty string held in a local called str. They branch on side == 1 versus any other side, then switch on value across NOISE_CONTROL_MODE_1 through NOISE_CONTROL_MODE_4 from MermaidLongHoldDetailActivity, assign a fixed eight-digit key, and return str. The keys use the "061070xx"/"061071xx" families for enter and the "062070xx"/"062071xx" families for leave. An unmatched value falls through the default branch and returns the empty string. None of this logic is wrong. The trouble is that str hides the value's role, so a reader has to work out that it is an operation key.

I'll rename the local to operKey in both methods, matching the method names. I also considered restructuring, for example lookup tables keyed by side and mode, or early returns in each case. That would pull refactoring risk into what should be a pure rename, and it would make checking that every key string is unchanged harder. So I keep the switch statements, the side == 1 test, the case order and every literal exactly as they are. Only the identifier changes, in its declaration, each assignment and the return.

The edge cases stay as they are: any side other than 1 takes the else branch, and an unknown mode still yields "". I am not fixing or reinterpreting those behaviours here, only making them clearer to read.

The same generic naming shows up in nearby classes, so the clean-up goes further. In IotHostListAdapter the remark string passed to setItemNameAndRemark becomes remark. In FunctionHelper the resource name that onFunctionSet builds becomes resName, and the comments that mention str are updated to match. In getTouchFunction, type1 becomes typeIndex. Each rename is local to its method, so no signatures or call sites change. I still need to look over the other touched files to confirm they contain only renames.

For tests, the useful check is a table-driven one over both sides and all four modes for each method. It should assert the exact key strings listed above, plus the empty string for an unrecognized mode. That pins the output down so any future refactor of this mapping can't silently change a key.